The share-link test in AppJobsTest sets up its own app state before each test: it clears the view-model factory's cached Application and writes the Server setting into preferences. The shared test helper already does exactly this when it launches MainActivity. This test can't use that helper, because it drives MainActivity through a Robolectric controller. The two setup paths can drift apart. Every test should get its pre-launch state from one place, whichever way it starts the activity.

Today `launch` in the shared test helpers does three things before starting an ActivityScenario. It nulls `AndroidViewModelFactory._instance` by reflection, writes `sync_server` into the "melbetia" preferences, and optionally plays a WAV through `WavMicrophone` and grants RECORD_AUDIO. AppJobsTest repeats the first two steps by hand. It has a `@Before` that nulls `_instance`, and an inline `getSharedPreferences(...).putString("sync_server", srv.url).commit()`. The test needs `Robolectric.buildActivity` with a share intent, so it can deliver later intents through onNewIntent as a singleTop activity would. That is why it can't call `launch`. Because of that, the factory reset and the preference write live twice. A fix to one copy would quietly miss the other.

I'll split the setup part of `launch` into a `prepare(server, mic)` helper and have `launch` call it before starting the scenario. AppJobsTest then calls `prepare(srv.url)` before building its controller. That lets me drop its `@Before` and the `Context`, `AndroidViewModelFactory` and `Before` imports. An alternative would be a flag that makes `launch` hand back a controller, but it would mix two launch mechanisms in one function. Ordering matters: the factory reset and the preference write must happen before `setup()` creates the activity's view model. Otherwise the view model would see the previous test's Application and its server. The existing share test should still pass unchanged in behaviour. Any other test that builds the activity without `launch` probably needs a look too.